The shipment list screen, its item card and the track timeline are very hard to read and maintain. They refer to helpers, state initialisers and framework types through short, unclear names. The navigation controller, creation extras, lazy list state, padding values and pull-refresh state all have opaque types. Several view-model fields and the shipment status fields no longer match what the rest of the app calls them. I want these screens to use meaningful names and the real framework types, with identical on-screen behaviour. That would make future fixes to the loading, paging and tracking logic practical.

Right now `ShipmentScreen` takes its navigation controller as a `q4.r_2`. It reads the creation extras by casting the store owner to `androidx.lifecycle.n_2` and calling `a()`. It seeds its saveable states from `g_2.u`, `g_2.v`, `g_2.w` and `f_2.t`. It reads `accountViewModel.profile`, `armadaShipmentViewModel.shipmentList` and `armadaShipmentViewModel.pagingState`. The card and the timeline check track statuses against `ShipmentStatus.processingStatus`, `deliveringStatus` and `completedStatus`. None of these names says what the thing is. The view-model and status field names also probably no longer line up with the models the rest of the app uses. The sibling history, GalveDor and depo screens are getting the same treatment, so this file has to follow.

I am keeping this to naming and typing only. The composer calls (`k0`, `j0`, `v`, `z`, the group keys and the `$changed` masks) stay exactly as they are. The file's own comments warn that every group opened with `k0` or `j0` must be closed by a matching `v`. A more idiomatic rewrite is tempting because the code suggests it, but it would risk unbalancing those groups and shifting slot positions for the remembered states. So many opaque references become named ones in place. For example, the navigation controller becomes `NavHostController`, the extras come from `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras()`, and the list state and paddings become `LazyListState` and `PaddingValues`. The pull-refresh state gets its real type as well.

The delicate part is keeping every state initialiser mapped to the right initial value. Today `g_2.w` seeds the initial-fetch flag, `g_2.u` seeds `refreshing`, `g_2.v` seeds `allSavedPlaceRequestState`, and `g_2.x`, `g_2.y` and `g_2.z` seed the card's three flags. Each one now points at a named factory entry. `allSavedPlaceRequestState` gets the true-valued one and the rest get false-valued ones. That has to match what the old helpers returned, or loading and paging start in the wrong state.

The restart lambdas need the same care. The card's restart currently passes `variant` first, then a discriminator `4`, then the data. The new named restart takes data, navController, shipmentStatus, onClick and variant, and I need to check its body forwards them in that order. The timeline restart drops its `17` discriminator, and the retry action drops its `3`. Each of these was selecting behaviour inside a shared class, so the dedicated classes must do exactly what those branches did.

The surat jalan label's text decoration becomes `TextDecoration.Companion.getUnderline()`. I still need to confirm that `m2.m_2.c` was the underline decoration before relying on that. `ShipmentStatus` becomes `ArmadaShipmentStatus`, with `inPickup`, `inDelivery` and `done` replacing the old fields. Both the track-button loop and `TrackTimeline` must keep the same exact-string comparisons.

Tests should cover a few points. The screen still composes without group imbalance. The request state still starts in its initial state, and the pull-refresh indicator spins only while that state is LOADING. Retry still refetches with the same view model, context, refreshing flag and profile. On the card, the track button is enabled only when some track item equals the pickup or delivery status. The surat jalan button is enabled when `statusSuratJalan` is null or non-zero. In the timeline, the completed status gets the completed colours, pickup and delivery get theirs, and null or any other string falls through to grey.